Serializing a CT_ColorTransform whose minVer has not been set fails. The error is printed to stderr and swallowed, which leaves a half-written element in the output. An unset minVer should simply omit the attribute. Real serialization failures should reach the caller instead of passing silently.

Right now the serializer writes uniqueId and then calls src.minVer.toString() unconditionally. minVer has no default, so when it's null this throws a NullPointerException inside the try. The catch block prints "CT_ColorTransform" and the exception to stderr and returns normally. The start tag is already open, so the output is left truncated, and the caller has no idea anything went wrong. The field's own doc comment even admits this behavior.

I'll treat null minVer as "attribute absent" and write it only when it's non-null. I'll update the comment to match. Separately, the catch should rethrow, wrapped in a RuntimeException, after logging. That way any remaining failure surfaces instead of producing broken XML. Rethrowing is a behavior change, so callers that relied on the swallow probably need a look. Tests should cover both cases: a null minVer produces a complete element without minVer, and a set value is still written.